The HttpURLConnection file downloader needs to return a small response body as a byte array. The project's helper class has no routine for reading a whole input stream into bytes and closing it afterward. Without one, each caller has to copy the stream by hand, and some of those copies may leak the stream.

The downloader's byte-stream path is being moved to the helper package. FileDownloadHelper is taking over the network-type and traffic-header calls, DebugLogger is taking over logging, and an interface declares getByteStream returning byte[]. Once the response is 200 or 206, something has to turn the connection's input stream into an array. FileDownloadHelper has formatElapsed and other static utilities but nothing that does this. I'm adding a static readStream to it so the downloader, and probably other callers, can share it instead of each writing its own buffer loop.

The method copies into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. It closes the input in a finally block with FileUtils.silentlyCloseCloseable, so the stream is released even when a read throws. The IOException still reaches the caller, which can then decide on its own fallback. An empty body gives an empty array. The method reads to the end regardless of size, so it only suits small bodies. The test should check that getByteStream returns exactly the bytes the server served.